Riders can't open the driver's profile from the active-order screen or from trip details. Tapping the driver's avatar or driver block should open the driver profile, showing the car, so riders can see who is picking them up or who drove them.

This file, probably where the activity-launch helpers live, takes the driver and vehicle as the older `ua.com.renritra.models.orderdetails` types and writes them into the intent with the `util.bundle` setters `setDriver`/`setVehicle`. The active-order and trip-details screens hold `app.order.ui2.Driver`/`Vehicle` instead, so they can't pass them to `startDriverInfoActivity`. I could map between the two models at every call site. It is less churn to repoint the imports: alias the ui2 types as `UIVehicle`/`UiDriver`, and `app.intent.putDriver`/`putVehicle` as `setDriver`/`setVehicle`. The function bodies and signatures then stay as written.

The profile screen reads the driver through `app.intent.driver`, so the putters probably match it. Still, I need to check that the vehicle extras land where its `carArgs` reads them. Any other callers still passing the old types must be updated. The active-order path passes `state.vehicle`, which may be null, so the vehicle parameter must accept null. A test should launch with ui2 objects, including a null vehicle, and assert the profile screen reads the same driver and car back.